Presenters expose their view through two accessors, `getView2` and `getRequestView`, and lifecycle hooks carry a stray "2" suffix (`onStart2` and the rest). The duplication and odd names confuse readers. Consolidate onto one clearly named view accessor, give the lifecycle methods plain names, and keep existing behaviour.

In `BasePresenter`, `getView2()` returns null by default and `getRequestView()` simply forwards to it. Subclasses such as `ProtocolPresenter`, `HomePresenter` and `LoginPresenter` override `getView2()`. Callers use either name: `onStart2` goes through `getRequestView()`, while presenters like `PackageMealSearchPresenter` call `getView2()` for `startRequestData`, `requestDataFail`, `requestDataFinish` and `showToast`. Two entry points to the same view invite drift. I want to keep `getRequestView()` as the single accessor because its name says what it returns. So I remove `getView2()` from the base class, make `getRequestView()` return null by default, and rename every override and call site. I also drop the suffix from `onStart2`, `onResume2`, `onPause2` and `onDestroy2`.

If any subclass still overrides `getView2()` after this, it silently stops supplying its view. `onStart()` would then skip `startRequestData`, and calls like `getRequestView().startRequestData()` would hit a null. So I rename all overrides together and mark them `@Override` so the compiler catches stragglers. Callers of the old lifecycle names, probably activities or fragments, still need a look and a rename. A test should check that a presenter's `getRequestView()` returns its view and that `onStart()` triggers `startRequestData`.